Several Robolectric test classes each have their own way of reading a view's text. Some keep a private `text(View, int)` helper, others do an inline `TextView` cast. We want one shared way to read the displayed text of a view by id, so the test classes stay consistent and the duplicated code goes away.

In PatientListTest, the loop over the RecyclerView's children reads each row's name by casting `findViewById(R.id.list_item_1)` to `TextView` and calling `getText().toString()`. CentreProfileTest and ReportsTest each carry an identical private `text(View root, int id)` helper that does the same thing. LibraryTest inlines the cast. CollectionTest calls a `text(form, ...)` helper too. That is the same one-liner repeated in many places. A private helper per class is what the code already suggests, but it just multiplies the copies. AppRun is already the shared test support class the tests use for `screen`, `settle` and `drawer`, so a static `text(View, int)` belongs there, and every test calls `AppRun.text`.

In this file the row lookup becomes `AppRun.text(list.getChildAt(i), R.id.list_item_1)`, and the `TextView` import is no longer needed. The helper should keep the cast-then-`toString` behaviour so that EditText fields like `tf_pat_name` still read correctly. The local `text` helpers in the other tests get deleted along with their imports. The existing assertions, such as the expected `["Meena", "Ravi"]`, stay unchanged and pin the behaviour down.